The Jenkins build-task code is cluttered with casts and explicit wrapping that add nothing. Values read from the task properties and the execution context are cast to String, Jackson results are cast to the class they were just read as, and literals and numbers are boxed by hand. This noise hides what the code does and draws IDE and compiler warnings. The code should read plainly with these redundancies gone, and polling, deployment marking and URL handling should behave exactly as they do now.

In RunBuildTask, `setAsDeploymentFlag` comes from casting `taskInputs.getTaskProperties().get("setAsDeploymentTask")` to String before `Boolean.parseBoolean`. The QUEUE_URL and BUILD_URL reads from `context.getRequestParameters().getExecutionContext()` carry the same `(String)` cast, both where the URL is passed to `RESTClientUtils.setRequestToContext` and in the error log. Those casts only make sense if the maps once returned Object. The map getters probably declare String values now, so the casts are noise. Before I drop them I still need to confirm the declared map types. If either map is not String-valued, the code will not compile without the cast.

The same cleanup runs through nearby classes. HandlersUtils casts the results of `mapper.readValue(..., X.class)`, which are already typed by the class argument, and passes `(float) 1.0` where `1f` says the same thing. RESTClientUtils wraps `replaceQueryParam` and `queryParam` arguments in `new Object[]{...}` and calls `build(new Object[0])`, both of which varargs handles. BuildParametersHolder calls `booleanValue()` where unboxing happens anyway. RequestParameters wraps the timeout in `Long.valueOf` for logging. I am changing only form here, not logic.

The edge cases are nulls and must behave the same afterwards. `Boolean.parseBoolean(null)` still yields false, so a missing property still means no deployment change. A missing QUEUE_URL still concatenates as "null" in the log message, and a missing BUILD_URL is still passed on as null. A test should pin that "true" on a SUCCESS result applies the deployment change, that a missing property or a RUNNING result leaves the result unchanged, and that the stored BUILD_URL still gets its tree filter replaced, not duplicated.